The answer-record type, the participant class and the participant lookup helpers are being renamed across the codebase: AnswerRecord becomes SurveyParticipation, and the participant list for an evaluation is fetched through a shorter accessor. The online exam status view still uses the old names and will no longer compile once the rename lands. It should build against the new names and report the same waiting-room and answer-count status for each participant as it does today.

OnlineExamStatus loads the records for the course's raw ids through VoteRepository.loadAnswerRecords. It then walks every participant of the evaluation, takes the first record whose getParticipant() equals that participant, and derives a status message from it: "Im Warteraum" for one case, or an answer count over distinct question ids when the record is not empty. All of that logic stays as it is. Only the type in the list, in the Optional, and in the local for the unwrapped record changes to SurveyParticipation, and Participant.getParticipants(eval) becomes Participant.getAll(eval). The import swaps AnswerRecord for SurveyParticipation.

I am not introducing an alias or a deprecated bridge class. The other callers (FreeTextScoringPanel2, VoteCountChecker, RefreshDataAction, RawDataExport) are switching outright, so keeping the old name here would just leave a dangling reference. I am leaving the loadAnswerRecords method name and the answerRecords and answerRecord variable names alone so the change stays purely mechanical. I still need to confirm that getAll keeps the order and contents of the old getParticipants, because the first-match rule depends on the set of participants being iterated. A regression test should check that a participant with no record, one with an empty record and one with duplicate records still get the same messages and counts as before.